When the title screen or the stage-select screen opens, it can be drawn briefly before its card or map-preview images are ready, which shows missing or stale images. Each screen's images should be loaded before the screen becomes active, so its first frame is complete.

In initTitle, the code sets popupType to 5 and resets bonusMode, pageDir and bonusTick. Only after that does it fill cardBitmaps through MMain.loadBitmaps(ResourceTable.uiBldNames). initStageSelect works the same way: it sets popupType to 2, resets listState and comboCount, and runs the difficulty logic that picks selectedStage. Only at the very end does it load stageMapImages from ResourceTable.uiMapNames. The draw or update path probably keys off popupType. If so, anything that runs between the state switch and the end of the init method sees the new screen while its bitmap field is still null or left over from an earlier screen.

The fix is to load the bitmaps as the first step of each init, so the fields are ready before popupType changes. I could instead add null checks in the drawing code, but that only hides the gap and leaves a blank first frame. Loading first also means nothing later in initStageSelect can skip the load. A test should check that cardBitmaps and stageMapImages are already set whenever popupType reads 5 or 2 during init.